The fan-speed chart code converts float speed levels to dot counts through `m9_2.b`, a helper whose name says nothing about what it does. Higher levels should use standard Kotlin rounding, so the behaviour is clear and the code no longer leans on an opaque dependency.

In ChartDataBuilder, each measurement's fan-speed level becomes a dot count. A level exactly equal to 0.0f gives 0 dots. Any non-null level below 1.0f gives 1 dot, so low speeds stay visible. For everything else the code calls `m9_2.b(level.floatValue())`, and a null level stays null. The name `m9_2.b` is unclear, and so is the comment that points to it. It probably rounds to the nearest int, but that needs confirming before I replace it. I'll switch to `MathKt.roundToInt`, which is the standard rounding and needs only the kotlin.math import. I'll also reword the comment to say higher levels are rounded.

`roundToInt` throws on NaN. I still need to check whether `m9_2.b` handled NaN differently and whether NaN can reach this point. It also rounds halves up, so 1.5 gives 2. The zero, below-one and null branches stay as they are. A test should check that 0 gives 0, 0.4 gives 1, 1.5 gives 2, 2.4 gives 2, and null gives null. Other uses of `m9_2` elsewhere may need the same treatment.